The example host that plays the Unity game's part calls bridge methods straight from the test's own thread. A real engine calls from its own thread, not Android's UI thread. The example should mirror that, so that thread-affinity problems in the bridge show up here and not first on a device.

Right now GameHost parses each command, converts the arguments (int or String), and calls method.invoke(null, args) directly on whatever thread runs the test. Under Robolectric that is probably the main looper thread. So any bridge method that quietly relies on being on the UI thread passes here but could fail inside a game. I want each call to run on a fresh thread, the way the engine would make it, while the host still prints the result in order.

Wrapping the reflective call in a FutureTask, starting a plain Thread with it and blocking on task.get() does this. The call order stays sequential and the return value comes back for the existing "returns:" print. An executor would also work, but one thread per call is simpler for an example. One edge case is exceptions. They now arrive wrapped in an ExecutionException rather than coming straight from invoke, so I need to check the surrounding throws/catch still handles them. A test should confirm that calls get made off the main thread and that return values still print.